The community tab selection model and its stored form expose their fields as a plain tab type and tab index. That wording does not say what they mean: they hold the default tab the community screen opens on, either restored from saved preferences or derived from whether the user has a watchlist and follows anyone. Nearby code that handles the currently visible tab is easy to confuse with this. Rename these fields in both the model and the serialized preference so their names say they describe the default tab. Keep the restore and fallback behaviour exactly as it is.

Today `getDefaultTabSelection` reads `getCommunityTabSelection()` from `communityRepository`. If a value is stored, it maps the saved family name ("CommunityLatestStreamType" or "CommunityPopularStreamType") to FOLLOWING or ALL, with unknown names falling back to FOLLOWING, and keeps the saved index unchanged. If nothing is stored, it works through the watchlist and following checks in order and builds a `SelectedCommunityTab` for FOLLOWING, WATCHLIST or TRENDING_SYMBOLS, or FOLLOWING at index 0 in the else branch. `saveDefaultTabSelection` does the reverse. It turns the stream type into its family name and writes a `CommunityTabSelectionSerialized`. Both models call their fields `tabType` and `tabIndex`.

The problem is only naming. The class and method names already say "default tab selection", but the fields read as if they were the live selection. Anyone reading a `SelectedCommunityTab` at a call site can't tell whether it is the tab the user is looking at now or the tab to open on. So I'm renaming the fields to `defaultTabType` and `defaultTabIndex` on `SelectedCommunityTab`, and the same on `CommunityTabSelectionSerialized`, so the domain model and the stored form match. The logic in this use case does not change. Every branch keeps its stream type and its ordinal or literal 0, and the family-name mapping stays the same in both directions.

I could rename only the domain model and leave the serialized class alone, since it is a storage detail. But the use case copies one into the other field by field, and mismatched names there are exactly the confusion I want to remove. Renaming both keeps the mapping obvious. I'm keeping the local `tabType` variable in `saveDefaultTabSelection`. It is a string family name, not the model field, and renaming it adds nothing.

The real risk is persistence. If `CommunityTabSelectionSerialized` is encoded using its property names, as kotlinx.serialization or Gson would do, a preference written before this change carries the old keys. After the rename it might fail to decode, or decode with missing fields. I need to check how the repository stores and reads it. If the key names matter, the safe options are to keep the old wire names with an explicit serial-name annotation, or to make sure a decode failure leads to the null path. That null path gives the watchlist/following fallback instead of a crash. I'd rather keep the stored keys stable so users keep their saved tab.

Beyond this file, every other place that builds or reads `SelectedCommunityTab` or `CommunityTabSelectionSerialized` has to move to the new names. That probably includes the community screen or view model that applies the default tab, the repository implementation, any fakes, and existing tests. Named arguments at call sites will fail to compile until they are updated, which helps find them all.

Tests should pin down that a saved "CommunityPopularStreamType" with some index restores ALL with that same index, and that an unknown name restores FOLLOWING. Each of the four user states, plus the no-user case, should produce the expected type and index when nothing is saved. A save followed by a restore should round-trip the family and index. If the stored key names are kept, a test decoding a preference in the old format would guard against losing existing selections.